The socket factory that turns on TLS 1.2 for old Android versions can fail while it is being built. Nothing in its signature says so, so Java callers get no compiler prompt to handle those failures. Its constructor's possible exceptions should be declared, so Java callers can see them and must handle them.

TLSSocketFactory is a Kotlin class with an implicit no-arg constructor. It initializes its delegate by calling SSLContext.getInstance("TLS") and then init(null, null, null). The first call can throw NoSuchAlgorithmException and the second KeyManagementException, both checked in Java. Kotlin has no checked exceptions, so the generated constructor declares nothing. Java code that does `new TLSSocketFactory()` gets no compiler push to catch these, and a try/catch naming them may even be rejected as unreachable.

The fix is to make the primary constructor explicit and annotate it with @Throws listing exactly those two exception types. That needs their imports. I keep the construction logic as it is. I don't wrap the errors in a runtime exception, because callers should decide whether to fall back to the default factory. I should probably check the Java call sites and add or adjust catch blocks. Any test is really a compile-level check that Java code catching both exceptions around the constructor still builds.